The web view hands every page permission request whatever it asks for, from any origin. That includes the camera as well as the microphone, and it happens even while the app does not yet hold the record-audio permission. Only the app's main website should ever get the microphone, and only once the app actually holds that permission. Other resources such as video capture, and requests from any other site, should be refused. The test covering page permission requests should check this behaviour.

Today onPermissionRequest in CustomWebChromeClient either asks for the Android permission with request code 102 or shows a rationale dialog. Then it calls request.grant(request.resources) in every case. The existing BridgeTest test locks that in: after two requests it expects the granted list to contain the audio resource twice, even though the app never held RECORD_AUDIO. I'm changing the client to grant only when three things hold: the origin passes UrlUtilities.isMainWebsite, PermissionUtilities.checkSelfPermission(activity, 102) is true, and the requested resources include RESOURCE_AUDIO_CAPTURE. In that case it grants an array holding just the audio resource, not the full list. Everything else gets request.deny(). This follows the same main-website gating being applied to the JavaScript interface injection.

The test needs rewriting so it can tell a grant from a deny. I'll record each answer as a list for a grant and null for a deny. The fake request gets built per origin and asks for both audio and video capture, so the test can show that video is dropped.

The first two calls happen before the permission is held. They should still trigger the permission request (code 102) and then the rationale dialog, and both pages should be denied. After that I grant RECORD_AUDIO with the test's grant helper and send a request from HOME, which should get exactly the audio resource. A request from another origin should be denied. The final expected sequence is null, null, the audio-only list, null.

One edge case is an origin Uri whose toString doesn't match how isMainWebsite expects URLs. HOME should match, but that helper probably still needs a look.